Two query methods in DeploymentDbHandler end with the same cleanup block in their finally sections: close the ResultSet, then the Statement, ignoring any errors. Keeping two copies in sync is error-prone. The cleanup should exist once and be shared, with no change in behaviour.

Each finally block does the same thing. If rs is non-null, it calls close() and swallows any Exception. Then, if statement is non-null, it does the same. The order is result set first, then statement, and each close has its own try, so a failure closing the result set never stops the statement from being closed. Having two copies invites drift, and any other query method added later would likely copy it a third time.

I'll move this into a private static helper that takes the ResultSet and the Statement. Both finally blocks will call it. It needs no instance state, so static fits. The helper must keep the null checks, the separate try blocks and the close order exactly as they are now. Other methods in the class may hold the same pattern and still need a look. Try-with-resources would change how the variables are scoped, so I'm leaving that out. A test should confirm that the statement is still closed when rs.close() throws, and that a null rs or a null statement is tolerated.